Several form POSTs in the dynamic feed list, including like, unlike, follow, blacklist and translate, hand their parameter map straight to RequestParams. The same happens across other screens. The maps come from AppUtils.buildAuthParams() and carry mixed value types, such as ids taken from model getters that may not be strings. How RequestParams encodes non-string values is not under our control, so fields can reach the server in a form it does not expect. Every one of these requests should send plain text form fields, the same way at every call site.

In DynamicListAdapter, each network action builds a HashMap<String, Object> from AppUtils.buildAuthParams() and adds one or two fields. The like and unlike calls put dynamic.getDynamic_id(). Follow puts dynamic.getUid() as follow_uid. Blacklist puts the same uid as tuid. Translate puts the input text and a target_uid that is already concatenated into a string. The map then goes straight into new RequestParams(params), and HttpRestClient.post sends it. Some of these values are probably numbers rather than strings, and RequestParams accepts an Object-valued map. Whatever that class does with a non-String value, such as treating it as a file or stream part or stringifying it in its own way, decides what the server receives.

The cause is that the object-to-form-field conversion is left to the HTTP library and happens differently at each call site. A few callers stringify by hand: the translate target_uid, the "touid" in BlackListActivity, and "time" and "id" in BaseActivity. Most do not. I want one place that turns an auth parameter map into text-only form fields, and every caller should go through it. A helper on AppUtils, next to buildAuthParams, fits best, because that is where these maps come from. I'll call it textParams and have it take the map and return something RequestParams can accept.

I could change buildAuthParams to return strings only, but callers put values in after that call, so it would not cover the added fields. Adding "" + to each put would work today, but the next new call site would miss it. Changing RequestParams or HttpRestClient.post would affect every request in the app, including ones that may need real multipart parts. So I'm wrapping at each call site: new RequestParams(AppUtils.textParams(params)). It is mechanical, it keeps the endpoints and response handlers exactly as they are, and it only touches requests that are meant to be plain text forms.

There are a few edge cases. A value may be null, and the helper has to decide whether to drop the key or send an empty string. I should check what the current behaviour with null looks like so nothing that used to be omitted starts being sent. Values that are already strings must pass through unchanged. Some maps are typed raw HashMap or Map (HomePageVideoActivity, AgoraCallTopView, BlackListActivity), and one caller is Kotlin (RotaryEndGiftDialogFragment, which uses buildAuthParams()!!). The helper's signature has to accept all of these without new casts. The same pattern shows up in many other files, such as ReportDialog, BaseActivity, PayManager and RegisterRewordDialog, and they need the same wrapping. I should search for every new RequestParams( built from an auth map.

A unit test on the helper should check a few things. A map holding Integer, Long, String and null values should come out with string values matching String.valueOf for the non-null entries. The null case should be handled in whatever way I decide. The auth keys from buildAuthParams should all still be present. The input map should not be changed in place, since some callers reuse or log their params after posting.